The sticker search screen still reads its settings through the old preferences holder, while the rest of the app now reads them from one shared settings object. This covers the session token, the API caching switch, the country code and the list of popular sticker tags. As long as this screen uses the old holder, the two can drift apart or stop building together. The screen should read all of these values from the same shared settings the rest of the app uses. Its behaviour should not change: guest login when no token is present, cache flags, country code and the popular-tag check.

Right now StickerSearchFragment goes through PrefsManager everywhere it needs a stored value. The tag-loading path reads the session token from PrefsManager.getListInstance(). If the token is null or empty, it starts a guest login with image source 0 and returns without sending anything. Otherwise it builds a 40-item request, setting isCacheEnable to 1 or 0 from isApiCachingEnabled(), and turns the request's cache on or off by the same flag. The sticker path does the same with image source 1. It also fills the country code from PrefsManager.getStringInstance(). The static containsPopularTag reads getStickerFreeIds() from the list instance.

The reason for the change is that settings access has moved to AppSettings. The newer code already goes through it, for example the "don't show again" checkbox listener, which writes through AppSettings.getListInstance(). With this fragment still on PrefsManager, the app has two names for the same stored state. That is confusing at best and fails to compile at worst if the old class is retired. I considered keeping PrefsManager as a thin alias that forwards to AppSettings. That would leave two entry points, which is exactly what I want to get rid of. Instead, every call moves straight to AppSettings, and getListInstance and getStringInstance keep the same roles.

I am keeping this a pure rename of the receiver and touching no logic. Two spots check getListInstance() for null before setting isCacheEnable and fall back in the else branch. The session-token reads, the second isApiCachingEnabled() call and containsPopularTag call it without a check. I leave that pattern exactly as it is, so the behaviour stays identical and the change is easy to review. The guest-login branches, the 40-item page size, setIsTemplate(0) on the tag request and the platform value on the sticker request also stay untouched.

Other things still need attention. I need to check this file's imports: if AppSettings sits in a different package from this fragment, an import has to be added and the old one dropped. Other callers of PrefsManager across the project probably have to move in the same pass so the old holder can be removed cleanly. I also need to confirm that AppSettings exposes getSessionToken, isApiCachingEnabled, getStickerFreeIds and getCountryCode with the same return types. The code relies on a String, a boolean, a String array and a String respectively.

A test should confirm the following with values seeded into AppSettings. An empty session token triggers the guest login with the right image source for each path, and no search request is sent. The caching flag maps to isCacheEnable 1 or 0 and to enabling or disabling the request cache. The country code on the sticker request matches the stored value. containsPopularTag sees the popular-tag list stored in the new holder, so a stored tag is recognised.